When a beacon code is heard, the client can reject it through the string-based didHearCode callback, but the object-based didHearCode overload's return value is ignored. Rejecting a code from that overload should also stop activation, so clients using either callback can veto processing.

Right now, inside the runOnMain runnable, I call mClient.didHearCode with the string beacon code and time, and keep the Boolean it returns as accepted. Then I call the overload that takes codeHeard itself and drop its result. Only accepted decides whether I return early or go on to activate(codeHeard) and didReceiveActivations. A client that overrides only the object-based callback and returns false still gets its code activated. That seems unintended, since the overload returns a Boolean at all.

I'll keep the return value of the second call as acceptedCode and return early if either value is Boolean.FALSE. Using Boolean.FALSE.equals keeps null meaning "no objection", the same as today, so a default implementation returning null doesn't block anything. Both callbacks are still called, in the same order. A test should check that false from either overload alone prevents activation and didReceiveActivations, and that null or true from both lets activation proceed.